The hand-written GraphQL adapters, this one for the support-link dropdown's Rule among them, still build against the old com.apollographql.apollo3 adapter API. The project's GraphQL runtime has moved to a different package layout: adapter types live in x5 and the JSON reader and writer live in b6. As long as these adapters keep the old imports and helpers, they don't line up with the runtime the rest of the app uses. The Rule adapter should be moved onto the current runtime. Reading and writing errorMessage, type and value must behave exactly as before.

Today ErrorAdapter5 imports Adapter, CustomScalarAdapters, NullableAdapter, NullableStringAdapter, JsonReader and JsonWriter from the apollo3 packages. It reads the three Rule fields through selectName, so a field that never appears stays null. Nullable strings go through NullableStringAdapter, and the Degree field goes through NullableAdapter(DegreeAdapter). toJson writes the same three names with the same adapters. The trouble is only where things come from: those apollo3 types are no longer the runtime the rest of the adapters target. The sibling adapters, such as KeyValueAdapter6, KeyValueAdapter3 and CopyIconAdapter3, are being moved at the same time.

I follow the pattern those siblings use. I import JsonReader and JsonWriter from b6, and Adapter, Adapters, CustomScalarAdapters and the nullable extension from x5. NullableStringAdapter becomes Adapters.NullableStringAdapter, and NullableAdapter(DegreeAdapter) becomes Adapters.nullable(DegreeAdapter). VideoAdapter2 is being rewritten onto short member names like N0 and Adapters.f. I'm not copying that here, because the named forms read clearly and match most of the other adapters. Some siblings also switch listOf to CommonUtils.listOf. This file's RESPONSE_NAMES declaration still needs a look to decide whether it should do the same. DegreeAdapter itself must already implement the x5 Adapter, or Adapters.nullable won't accept it, so that needs checking.

Behaviour should not change. A missing or JSON-null errorMessage, type or value still yields null. Unknown names still end the loop through break@loop. toJson still emits errorMessage, type and value in that order, including explicit nulls. A round-trip test should pin this down: a Rule with all fields set, and one with all null, serialised and parsed back to an equal Rule. It should also check that a null type is written as JSON null.